In the schema compare tool, applying a schema page does not make the schema tree pick up tables created since it last loaded. The tree stays stale until it is reconnected. Applying the page should re-read the chosen schema's tables, so that the object list matches the database.

SchemaTreePanel already knows how to read the chosen schema's tables through loadObjects, which fills the objects panel, sets loaded and revalidates and repaints. Nothing outside the class can ask for that again, though. A page wrapping the tree, probably SchemaPanel driven by ApplyDialogAction, has no entry point to refresh it. I'm adding a public applyChanges that simply calls loadObjects. Keeping loadObjects private and exposing only the apply verb fits the Applicable-style contract that BasePanel now implements, so callers stay away from the loading internals. I'm also adding a TITLE constant from Messages for the page heading.

A test should connect the tree to an empty schema and assert the selection is empty. It should then create a table, run ApplyDialogAction on a SchemaPanel wrapping the tree, and assert selection.isListed("t"). Whether SchemaPanel forwards apply to the tree still needs a look.